When a parent view or the system takes over a press on the record button, the pending long press still fires afterward and recording starts, though the user never held the button. A cancelled gesture should start nothing, with no long-press callback and no finish.

Right now onTouchEvent acts only on ACTION_DOWN and ACTION_UP. Every other action, including ACTION_CANCEL, falls through the switch and is consumed with no effect. On down, unless recording is already on, a delayed MSG_LONG_CLICK is probably posted to mHandler. If the gesture is then cancelled, for example because a scrolling parent intercepts it, nothing removes that message, so the long press still fires and recording begins with no finger on the button. The fix is a new ACTION_CANCEL case that removes MSG_LONG_CLICK from mHandler, null-checked the same way as the other handler calls. The comment above the switch needs updating so it says cancel is handled too.

I'm deliberately not reusing the up path. Up may run finish logic, and a cancelled press should produce no events at all. It's only the pending message that must go. I still need to check that a cancel arriving while recording is already on is correct with only the message removal. The test presses down and then cancels, waits past the long-press delay, idles the looper, and asserts that no events were recorded.